In the settings screen, the local variables that hold the dialog builders have misleading names. The "tell a friend" sharing dialog builds its dialog in a variable called builder3, though there is no builder1 or builder2 in that method. The language picker builds its dialog in a variable called snoozeBuilder, even though it has nothing to do with snoozing. Anyone reading or changing these methods is pointed the wrong way. The names should describe what each builder creates, and the dialogs should behave exactly as they do now.

In showPopupTellFriend, the code creates an AlertDialog.Builder named builder3. It sets the "share via" title and the sharing items, adds a cancel button as the positive button, and calls show(). The language selection method does the same kind of thing with snoozeBuilder. It sets the select-language title, single-choice items with the current postion preselected, and a cancel positive button. Then it creates an AlertDialog and shows it. Neither name fits its method. The "3" suffix suggests siblings that don't exist. The "snooze" prefix probably comes from pasting a similar dialog elsewhere in the project. Both names get in the way of understanding the code.

I'm doing a pure rename. The share builder becomes plain builder, since it is the only builder in its method. The language builder becomes languageBuilder, which states its purpose next to alertDialog. I'm deliberately not pulling the shared "cancel as positive button that dismisses" pattern into a helper. That would change structure in a cleanup that should carry no risk. The same goes for touching the oddly spelled postion local or the choice of the positive button for cancel. Those are separate concerns.

Each variable is local to its method, so every use has to be renamed together: the setTitle/setItems chain, setPositiveButton and show() for the share dialog, and setTitle, setSingleChoiceItems, setPositiveButton and create() for the language dialog. Missing one would fail to compile, so the compiler catches any omission. Nothing outside these methods refers to the names. This goes alongside similar parameter renames elsewhere: setData's idol becomes item, and CastFragment.newInstance's mode becomes category, matching the "category" argument key. Those are also name-only changes.

No behaviour changes, so no new test is needed. If there are UI tests for settings, the thing to confirm is that both dialogs still open with the same titles, items and cancel button, and that picking a language still takes the existing path.